The date helper object in app.profile is still called DateUtils2. The suffix suggests a second or temporary version, which is confusing now that it is the only date utility the profile code relies on. Parsing, reformatting and age checks all go through it: the profile list adapter, the data repository, the request form fragment and the requirements response model. It should carry a plain, final name, with every caller updated so the build still compiles. Date parsing, display formatting and the expiry and age checks must behave exactly as they do today.

Today the ProfileListAdapter imports app.profile.DateUtils2. It uses parseDate to decide whether a profile's dateOnly is after 1 January 1997 and whether it is not yet expired. It uses reformatDate to build localFormattedDateOnly for both request rows and profile rows. The object has isoDateFormat ("yyyy-MM-dd") and displayDateFormat ("dd-MM-yyyy") in Locale.ENGLISH, and nothing about that logic needs to change. The only problem is the name, whose "2" implies an older original that readers will go looking for.

I'll rename the object itself to DateUtils and move its file to match. I won't add a typealias or keep a deprecated DateUtils2 forwarding to the new one. The callers are all in this project, so a shim would only keep the confusing name alive. That means touching every reference in one go: this adapter's import and its parseDate and reformatDate calls, including the DateUtils2::reformatDate function reference. The same applies to PLDataRepository's parseDate, isDateOlderThan and reformatDate calls, to ProfileSubmitRequestTextsFragment's date-picker handling, and to RequirementsResponse, which lives in the package `profile` and imports the helper explicitly. Something else in the project may already define a DateUtils, for example a platform or library class imported under that name. That still needs a look to avoid a clash or a wrong import.

Because behaviour is unchanged, the existing behaviour is what a test should pin down. A null from parseDate should still make isDateAfter1997 and isNotExpired return false. A date equal to now should count as not expired. reformatDate should still turn "yyyy-MM-dd" input into "dd-MM-yyyy". A clean compile is the main check that no DateUtils2 reference remains.